Clickable labels and buttons pull their cursor and border helpers from several different, inconsistent packages. Examples are ColorBorder from jp.lanlanex.ui.cursor.border and CursorFactory from several places. The clickable controls should all use one shared cursor factory and one shared border style, so they look and behave alike and are easier to maintain.

Today ActionLabel imports ColorBorder from jp.lanlanex.ui.cursor.border and CursorFactory from jp.lanlanex.ui.cursor.pointer. In its constructor it calls CursorFactory.getButtonCursor() and wraps itself in a ColorBorder(Color.LIGHT_GRAY). Sibling components reach for several variants instead: ToolButton, MergeButton, MergeLabel, SimpleToggleButton, SwingUtil and ColorParamButton. That is why the same look ends up behind different names. I am consolidating all of them on jp.lanlanex.ui.cursor.factory.CursorFactory and jp.lanlanex.ui.swing.border.RoundedBorder. Moving only ActionLabel would leave the split in place.

For ActionLabel, I swap both imports. I call CursorFactory.getTextCursor(), the method the other controls now use. The border becomes RoundedBorder, still given Color.LIGHT_GRAY. Centering, focus flags and the font auto-fit stay as they are. I still need to confirm that RoundedBorder accepts a single Color and that its insets match the old border, because the font sizing depends on the preferred width. A test should check that the cursor and border types match across these controls.